The plugin's shared helpers are being renamed to clearer names across the codebase. The base activity, the intent-scrubbing and breadcrumb helpers, and the platform-version checks all get new names. The wallpaper setting screen still uses the old names. It needs to use the renamed classes and methods so that it compiles and behaves exactly as before: extras are scrubbed before anything is read, and the title comes out the same on old and new platforms.

Right now WallpaperSettingActivity extends PluginActivity. In onCreate it calls AppUtils.scrubIntent and AppUtils.scrubBundle on the incoming intent and on the "com.soldevo.locale.intent.extra.BUNDLE" extra, and it does this before setContentView. It then sets the title with PlatformUtils.isHoneycombOrNewer(). On Honeycomb or later the title is the app name. On older platforms it is AppUtils.getBreadcrumb built from R.string.wallpaper_name. The other settings activities (time, volume, media volume, wifi) are moving to AbstractPluginActivity, LocaleHelper.clearCorruptExtras/clearCorruptBundle, LocaleHelper.getBreadcrumbTitle and PluginUtils.isHoneycombOrLater. This file has to follow, or it is left pointing at the old names.

This is a pure rename, so I am swapping the imports, the superclass and the call sites one for one. I am not reworking the logic. I keep the scrubbing ahead of setContentView and any reads of extras, keep the same arguments (getApplicationContext(), getIntent(), the wallpaper_name string), and keep the same branch on platform version. Further down the class I still need to check for any other use of the old helpers, such as a breadcrumb subtitle in onCreateOptionsMenu like the volume screens have. A test should confirm that the activity builds against the new base class and that the title matches the old result on both sides of the Honeycomb check.